The public `P2_2(ForwardingNavigableSet)` constructor runs a statement before its `super(...)` call, which standard Java does not allow, so the class does not compile. It must compile and still log the missing-constructor error and throw before the superclass constructor runs.

Today the constructor wraps a SEVERE log to the "[R8]" logger and a `RuntimeException` in an `if (true)` block, then calls `super(null)`. The intent is that the superclass `sb` is never initialised. But under the usual rules the explicit constructor call has to come first, so the guard does not make this legal. My fix is to move the log-and-throw into a private static generic method, `<T> T missingConstructor(String)`, and pass its result as the argument to `super`. Arguments are evaluated before the superclass constructor runs, so the order is unchanged: log, then throw. Making the method generic lets its result fit `sb`'s parameter type without a cast.

One thing still needs a look: if `sb` has several one-argument constructors, the inferred type could be ambiguous. The old `super(null)` had the same exposure. Several sibling classes use the same pattern and need the same treatment. A test should construct `P2_2` and check two things: a `RuntimeException` is thrown with the exact "Shaking error: Missing method in ...StandardDescendingSet: void <init>(...)" message, and the same text is logged at SEVERE.